UserManager no longer compiles against the current network-state and ZaltaRio settings APIs. It still implements NetworkStateReceiver.NetworkListener2 and calls isExternalUserIdUsedByForce() as a method. It needs to match the listener interface and the settings accessor as they are now, so the module builds again. The user-id resolution and retry behaviour must stay exactly as they are.

UserManager keeps a networkCallback object that implements NetworkStateReceiver.NetworkListener2 and overrides onConnectivityChanged to retry fetching the telematics user id once connectivity comes back. The null check on the pending job stops a second fetch from starting. Separately, resolveUserId and the create-user path both call zaltaRioSettings.isExternalUserIdUsedByForce() as a function. The surrounding call sites are being aligned to the same shape: OptInCall reads isOptInRequired as a property, logTag is a val, and handle becomes sendRequest. So the settings flag is probably exposed as a Kotlin property now, and the listener the receiver expects is probably plain NetworkListener. UserManager has to follow, or it won't compile.

The fix is mechanical. Switch the object to NetworkListener, keeping the same onConnectivityChanged(connected) override, and read isExternalUserIdUsedByForce as a property in both places. I'm not adding adapters or wrappers, because nothing else needs to change. I still need to check that NetworkListener declares onConnectivityChanged with that exact signature. The logic has to stay the same: an existing cached profile id is returned first; when the id is missing and force is off, the SDK_INITIALIZE_TELEMATICS_FAILED error path is taken; when force is on, sdkOptions.userId is used. A test should pin down both branches of the forced flag and that a connectivity event retries the fetch only once while one is pending.